The update SDK's lambda class still refers, in its non-zero classId branch, to a data-handler thread and task type that belong to an external OTA library. This code does not build here. The class should compile without that library dependency, and it should stay clear what happens for unexpected classIds.

Right now the lambda dispatches on $r8$classId. Case 0 does the update-checker work. Every other classId falls into a default branch that casts f$0 to DataHandler$DataHandlerThread and f$1 to DataTask, calls getClass on both and then throws null. This code path does no real work for the update SDK. Besides failing with a NullPointerException, its only effect is to pull in two imports from outside packages, com.jieli.jl_bt_ota.tool and account.address, and I don't want this module to depend on them.

I'll drop both imports and have the default branch throw an IllegalStateException that names the classId. An unexpected id still fails loudly, and the failure is easier to read than a NullPointerException from throw null. The sibling lambda's torch/completer default branch gets the same treatment, so both classes behave the same way. Case 0 stays as it is.

A test should pin down that classId 0 still runs the checker path. It should also check that any other id throws IllegalStateException with a message containing that id.